Tests that open the launcher wait on how many, or which, stub-server requests have been served before they advance the clock. That ties them to the launcher's exact network traffic. They should instead wait until the launcher's home data is actually stored, so routing is checked reliably.

At the moment the notification test waits for `api.server.state.served.size() == 2`, the launcher test waits for the same count, and `PayActivityTest.openFromHomeQr` waits until `served` contains "TANK". Each of these assumes a particular sequence of calls. If the launcher adds, drops or reorders a request, the wait either never finishes or finishes before the home payload is ready. The notification test also clears the application's next started activities first, which probably only matters because of that ordering assumption. What the tests really depend on is the launcher having stored the home response, so I make them await a non-empty `PreferenceController` "HomeData" instead. That condition matches the real precondition and does not care about the request count.

In the notification test I drop the `clearNextStartedActivities` call. The next started activity is then read from the launcher's shadow, not the application's. After the wait, each test still advances the clock, by 2 seconds in one and 4 in the others, and the notification and launcher tests assert that `HomeActivity` is started. `PayActivityTest` needs the `PreferenceController` import.